The schema enum classes, TalentInterviewMethodTypeEnum among them, still build their EnumType descriptors from local adapter and list helpers. They should use the Apollo Kotlin runtime's EnumType and Kotlin's standard list builder, so that the generated schema types line up with the GraphQL client library the app uses.

TalentInterviewMethodTypeEnum imports EnumType from adapters and builds its value list through support.Lists.listOf in a static initializer, over strings like BLUEJEANS and GOOGLE_HANGOUTS. Its sibling classes are inconsistent. Some import from app.adapters and app.support instead, and some call Lists.register rather than listOf. I want all of them on one footing: com.apollographql.apollo3.api.EnumType for the descriptor type and kotlin.collections.CollectionsKt.listOf for the list. Then the local helpers can probably be dropped. I keep the change mechanical and leave the value strings, their order and the static block shape alone, so apart from Lists.register calls becoming listOf, only the types' origin changes.

Calling CollectionsKt.listOf with a String array from Java relies on the vararg overload. The list it returns is discarded, as it was before, so nothing depends on the result. I still need to check how descriptor gets assigned further down. The Apollo EnumType constructor signature must match whatever the class passes, presumably the schema name. A compile of the schema package, plus a check that each descriptor's name matches the schema, should pin this down.